The test helpers have drifted apart. The "lobby of a returning player" setup and the loop that keeps asking until the rating prompt appears are each written in more than one test class, with small differences between them. These should be shared in the common test base, so every test gets the same setup and the prompt loop reports whether it succeeded.

Right now LobbyTestBase has its own lobby() that marks the player as entered, takes the last game from enterOffline() and runs five frames. LevelAndPromptTest has a near copy that skips the frames. TableTest's joinTable does the same steps inline. The prompt-asking loop also exists twice: promptOpensWithin in LevelAndPromptTest returns a boolean, while askUntilShown in LobbyPlayerTest just loops and returns nothing. That means a rating test could press buttons on a prompt that never opened.

I'll move lobby() into GameTestBase, keeping the five-frame version that marks the player as entered so the welcome popup is not in the way, and make promptOpensWithin a protected static method there. LobbyTestBase then loses lobby() and its GameChooser import. LevelAndPromptTest drops its copies. LobbyPlayerTest wraps promptOpensWithin(lobby, 200) in assertTrue. joinTable calls lobby() and reads the game from casino.getScreen(). SettlementRulesTest uses the inherited get directly rather than going through TableTest.